The session preferences class has grown hard to read. Many fields carry names that say little or mislead: abbreviations like "ver" and "img", "dbo" for date of birth, "Alt" or "2" suffixes on fields that hold advertising settings, and an "icon" accessor that actually returns a path segment used to build image URLs. Anyone reading callers cannot tell what a value means. The names should describe what each stored value is, and every screen and request that reads these values should keep working exactly as before, with operator and transaction icons still loading from the same URLs.

The home screen's transaction list has five status branches. Each sets the status text colour (green, blue, red, purple or black), shows the transaction id, and builds an icon URL from prefs.getDomain(), prefs.getIcon(), the transaction's id and Constants.pngExtension. It then hands that URL to UrlImageViewHelper.setUrlDrawable with a null placeholder. The operator list request builds its placeholder the same way from the session store, using the provider name instead of the transaction id.

The need comes from the preferences class, not from this screen. getIcon() reads like it returns an icon, perhaps a drawable or a full URL. It really returns a folder-like segment that sits between the domain and the file name, as the operator request's comment shows with "d/" + "i/" + "Abc.png". I am giving it a name that says so, getIconPath(), along with clearer names for the rest of the class: versionPrefs, backgroundImagePathPrefs, showBackgroundPrefs, dobPrefs, showAdPrefs, adUnitIdPrefs, the allow-balance and payment-request flags, and the pancard UTI username and password fields. Once the accessor has a new name, every caller has to follow, and the home fragment is one of them.

I could leave getIcon() as a deprecated alias that forwards to the new method and change no callers. That keeps the misleading name reachable, though, and the point of the work is that call sites read correctly. The call sites are simple one-line swaps, so updating each one directly is cheaper than keeping two names. I am also not pulling the repeated URL construction in the five branches into a helper here. That would be a fair cleanup, but it mixes a behaviour-neutral rename with restructuring and makes the change harder to review.

The edge case that matters is persistence. All these SharedPreferences fields are obtained through getDefaultSharedPreferences, so renaming Java variables changes nothing on disk. The key strings passed to getString and putString are a different matter. If any of those were renamed alongside the fields, existing installs would lose stored values such as the icon path, domain or date of birth, and icons would quietly build URLs with an empty or default segment. I still need to check that the keys inside the accessors are unchanged. The same goes for the static value fields: only their identifiers should change, not their defaults, such as the pancard flag's "true".

Beyond this file and the operator list request, anything else that calls the old accessors has to be updated, including getIcon and any getters tied to the renamed ad, background, date-of-birth, pancard and permission fields. Other activities and fragments probably use them. A full build will catch every missed reference, because the old names will no longer resolve.

A test should pin down that the icon URL for a transaction row is byte-for-byte what it was: domain, then icon path, then the id, then the png extension, for each of the five status branches. A similar check on the operator placeholder string would confirm that request is unaffected. A test that writes values under the existing preference keys and reads them back through the renamed accessors would guard against accidental key changes and the data loss they would cause.